In the financial funding history list, the currency code is uppercased using the device locale. On some locales, such as Turkish, the result is wrong (an "i" becomes a dotted "İ"). The currency should read the same on every device, whatever its language setting.

In FinancialFundingHistoryAdapter.convert, the tv_currency text comes from item.currency.uppercase(Locale.getDefault()). Locale-sensitive case mapping follows each language's rules. Under a Turkish locale, a lowercase "i" maps to "İ" instead of "I", so a currency code containing "i" shows up differently depending on the phone's language. Currency codes are fixed identifiers, not natural-language text, so the display should not depend on the locale at all. I'll pass Locale.ROOT to uppercase so the mapping uses locale-neutral rules. I'll also update the comment to say the result is the same everywhere.

Dropping the uppercasing isn't an option, because the item's currency may arrive in lowercase. I'll leave price, time and status untouched, since they are shown exactly as the item holds them. A test should set the default locale to Turkish, bind an item whose currency contains "i", and check that tv_currency shows a plain "I".